On the company certification screen, when the second certificate type is chosen and the certificate photo has been deleted, submitting still sends the old certificate. This includes one loaded from the server or first-type images joined from an earlier attempt. The submit should send only the certificate currently on screen, so a deleted one is not sent.

Right now submit() builds certsUrls for the first type by joining licenseUrl and orgCodeUrl with a comma. For the second type it copies certificateUrl into certsUrls only when certificateUrl is non-empty. So an empty certificateUrl leaves certsUrls with whatever it held before. That could be the server-loaded value, a "license,orgCode" string from a first-type pass, or a certificate picked before a refused submit and then deleted. That stale value is probably what lets the later required-certificate check pass and the old image get sent.

The fix is to assign certificateUrl to certsUrls unconditionally in the second-type branch. An empty value then stays empty, and the existing validation can show its toast. I'll update the comment above the branch to match. A test should pick a certificate, submit without a logo so the submit is refused, delete the certificate, add the logo, and expect "请上传证件！" before a fresh certificate goes through.